The screen test helper has two inconsistent ways to reach a switch. `toggle` and `isOn` take the first switch that appears after some text matching the label, so they can land on the wrong row's switch. `checked` matches by name but skips disabled switches, so a test cannot read a switch that a user restriction has locked. `scrollTo` also fails outright on screens without a scrollable list in the newest window. Tests should address switches and checkable rows the same way as sliders and buttons. They should be able to read a switch whether or not it is disabled, and `scrollTo` should behave like the helper's other lookups.

Right now `Screen` has a private `find` that takes a property key and a predicate. It returns the first node that has the key, is not disabled, and passes the predicate. If nothing matches, it scrolls the lists down a page and tries again, for up to 30 pages. `click`, `slide` and `checked` all go through it, matching on `name(node)`. Switches have a second path. `toggle` and `isOn` use `toggleOf`, which walks the nodes in order and returns the first node with a toggleable state after any node whose own text contains the label. That is positional and loose: a "contains" match on an earlier row can bind the wrong switch, and it never scrolls.

The case in point is a settings test that sets a restriction and then reads the "Block messages" switch. Such a switch is probably shown disabled. `checked` would never find it, because `find` filters out disabled nodes, so the test reads it with `isOn`. The real cause is that the enabled check is baked into `find`. Reading state and acting are different needs: you cannot click or slide a disabled control, but you can still look at it.

So I want `find` to take only a predicate. Its callers then say what they need. A small helper builds "has this key and is named label", and a separate enabled check gets composed in with `and` where acting needs it. `click`, `slide` and the new name-based `toggle` require enabled. `checked` does not, and its comment should say it reads disabled switches too. `type` keeps its contains-match and adds the set-text key and enabled check inline. `clickables` can reuse the same enabled check. I could add a boolean flag to `find` instead, but a composed predicate keeps one lookup loop and makes each caller's intent readable. `toggle` now matches by `name`, the same way the slider does, so a switch is named by the text before it and a checkable row by its own text. With that, `toggleOf` and `isOn` can go.

When the label does not show yet, `scrollTo` currently requires a vertical scroll range in the newest window and throws "nothing to scroll" otherwise. It calls `getScrollBy` without checking for null, and it duplicates the paging that `find` already does. Instead, if nothing on screen contains the label yet, I scroll the newest window's last scrollable list to index 0 when it offers scroll-to-index. Then I hand off to `find` with the contains predicate, which pages every list not at its end. If the label already shows, nothing moves and `find` returns at once. If there is no list or no scroll-to-index, it simply skips the reset. The "not found" error then comes from `find`, which I should check still throws a clear message after its 30 pages.

Several edge cases follow. A disabled switch with the label now blocks nothing for `toggle`: the search keeps paging for an enabled one and finally fails, which is the honest outcome. Two rows sharing a name resolve to the first shown, as they already do for `click`. Because `name` is an exact match and not "contains", a longer label no longer captures a shorter one.

Callers of `isOn` need to move to `checked`. `SettingsPageTest` has one, right after `scrollTo(activity, "Block messages")`. Other tests may call `isOn` or `toggle` with row text that differs from the switch's computed name, and those still need a look. Tests should pin down three things: `checked` reports the state of a disabled switch, `toggle` flips the switch named by the label and not a neighbour's, and `scrollTo` reaches an off-screen item and does not throw on a screen without a list when the label is already visible.